Our particle classes hardcode the full-bright packed light value as raw numbers. LaunchPlumeParticle uses 0xF000F0 and VswShockwaveParticle uses 15728880. They mean the same thing but don't look alike, which makes the intent hard to read and easy to get wrong. Both should express full brightness the same, recognizable way.

In LaunchPlumeParticle, getLightColor returns 0xF000F0 while currentState is ParticleState.PLUME and otherwise defers to super.getLightColor. VswShockwaveParticle always returns the decimal 15728880, which has a comment explaining it is packed full block and sky light. The two literals are the same value written in different bases, so nothing signals that they are the same magic number. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose. Referencing it in both places, with the import added to each file, makes the intent self-documenting and keeps the two particles consistent.

I'd rather use the vanilla constant than define our own shared one, because it avoids a parallel definition that could drift. Behavior stays identical. The plume still switches to world light once it leaves the PLUME state. A test only needs to confirm that getLightColor returns the same packed value as before.